The automaton spec construction in `automatonConstr` no longer builds against the current core APIs for signatures, specs and the theorem generator. It calls signature and spec helpers with parameter lists and element types that those components no longer accept. Until this is fixed, the automaton feature cannot be compiled or used at all. The sibling automaton constructors are being brought in line at the same time. The goal is for this object to compile again and still produce the same specs:

- the global state data spec,
- the combined state spec,
- the enriched automaton spec with its axioms and proof obligations.

Today `automatonConstr` builds several specs by hand. It registers signatures built from type constructors such as `sort` and `stateSort`, calls `sig.addsig()` with an empty argument list, and passes a trailing `presignature` to `generate.mkbasicdataspec` and `generate.mkenrichedspec`. For the enriched spec it also passes an extra `List()` just before `presignature`. It builds the operation signature through `sigconstrs.mkcsignature` and the state signature through `sigconstrs.mksignature`. It hands `localvars` to `TheoremGeneratorEnv` between `gstatevars` and `lstatevars`. All of this matches an older shape of the core API. The sibling automaton constructors already follow the newer shape, or are being moved to it now, so this object is the one left behind.

The sibling code shows the convention I need to follow. A `Signature` now holds `Sort` values, so the constructor gets `List(sort.toType.toSort)` rather than the raw type constructor. I write `new Signature(...)` directly rather than going through `mksignature`. The operation signature is built with the `Csignature` constructor. `addsig` is called without parentheses. The spec generators no longer take a presignature.

For `mkenrichedspec`, the new call ends at the empty comment string, so both the trailing `List()` and `presignature` go. I should still check the generator's parameter list to be sure those two were the last arguments and that nothing positional shifts. The same goes for `TheoremGeneratorEnv`: dropping `localvars` only works if the constructor no longer takes it. Its other parameters keep their order, and I need to confirm that against the class. If `localvars` is then unused here, it is probably still computed for other purposes, and I should leave that alone unless the compiler flags it.

I could have kept the old call sites and added thin compatibility helpers or overloads in the signature package. I prefer to match the siblings. Two ways of building the same signature would drift apart. The `toType.toSort` conversion also makes the element type of the sort list explicit at each call site, instead of hiding an implicit conversion in a helper.

The ordering matters and stays the same. The signature is still added to the current signature before the data spec is generated, as the existing comments require. The manual handling after the global state spec, which works around `remove_elims_from_basic_data_spec`, also stays as it is. I should check that `sort.toType.toSort` yields the same sort the data sort definition refers to via `sort.toType`. Otherwise constructor and selector lookups would disagree. The `presignature` value may become unused in this object once every call drops it, so I will check whether it can go or is referenced elsewhere.

A test should build a small automaton end to end and pin down three things:
- the global state spec and the combined state spec contain the expected sort, constructor, selectors, setters and variables;
- the enriched spec carries the invariant, global invariant, local invariant, base and rely axioms in that order;
- the proof obligations and follow-up theorems from the generator are produced as before.

Comparing the resulting spec structure with output from the previously working build would catch a dropped or reordered argument.